Subclasses of the activity and fragment base classes call Java-style accessors like `setShowing(false)` and `getStatusBarBgTransparentWhiteFont()` on Kotlin properties, and those calls don't resolve. Both that call style and plain property syntax should compile and behave the same, so existing screens build without rewriting every caller.

Right now `isShowing` is a plain `var` (default true) that gates `showLoading` and `dismissLoading`. The status bar modes are plain `val`s. From Kotlin, their generated accessors can't be called by the names `setShowing` or `getStatusBarBgTransparentDarkFont` / `getStatusBarBgTransparentWhiteFont`, so call sites written that way fail. I'll add real functions with those names, plus a `showing` property alias.

The catch is JVM signature clashes. The property setter for `isShowing` already compiles to `setShowing(boolean)`, and so would a `showing` setter. So I rename both with `@JvmName` (`setShowingProp`, `setShowingAlias`), leaving the explicit `setShowing` function as the only method with that name. The same applies to the two status-bar getters: their getters get `...Value` JVM names so the explicit `get...` functions can exist. `statusBarBgWhiteDarkFont` and `statusBarHide` stay as they are. `BaseVMFragment` needs the identical `isShowing` treatment.

Tests should check three things:
- `setShowing(false)`, `showing = false` and `isShowing = false` all end up in the same state.
- The two getter functions return 2 and 3.
- Call sites like ChildAccountListActivity and VipPayActivity compile with either style.